The Robolectric browser tests keep redefining the same small helpers in several classes. PageLongPressTest, DownloadTest and PageUrlPatternTest each have their own way to simulate a long press on the page or to fetch the next started activity, and StartTest has its own suggestion-list reader. These copies drift apart. The tests should share one version of each so every test exercises the host the same way.

PageLongPressTest has a private static longPress(TabClient, int, String). It takes the tab's browser WebView, sets a ShadowWebView hit test result of the given type and extra, calls the OnLongClickListener that BrowserClient registered, idles, and returns the listener's result. The class also has a private nextStarted() that casts the Robolectric application to Application and asks its shadow for the next started activity. PageUrlPatternTest defines the same nextStarted() word for word. DownloadTest writes the long-press steps out inline, and StartTest has its own suggestions(listId) reader.

I'm moving longPress and nextStarted into the common Browsing base class as protected statics, and suggestions goes there as well. The bodies stay as they are, except that nextStarted drops the Application cast, so callers keep their current behaviour. Because of the move, this file drops its private longPress and nextStarted, along with the Application and ShadowWebView imports that only they used. The calls elsewhere in the file stay the same and now resolve to the inherited methods. I could have left a private copy in each class, but that is exactly the duplication I want to remove. The Application cast probably isn't needed on the base version, but I'll confirm it compiles. There is no new behaviour to pin down. The existing long-press and URL-pattern tests should still pass unchanged, and that is the check.